The song-handling helper still goes through entry points the rest of the app is moving away from: the old cloud-service accessor, a standalone Base64 codec, the old download-manager method names and the old application accessor. At the same time, presenters and fragments are dropping the separate SongUtils helper, and this helper does not yet offer everything they use, in particular playing a whole list from its first song. The helper should use the current accessors, keep its existing behaviour, and let those callers switch over without changing what the user hears or downloads.

Right now ShareHelper2 reaches the cloud layer through CloudServiceProvider.getInstance() for nearly every call: share strings for albums, artists, collections and songs, share URLs, encoded-URL handling, song detail and the destination URI. It gets its application context from SmartisanApplication.getInstance(). It calls DownloadManager.download and downloadFrom. It decodes the encoded role parameter in getSongDetailFromUrl with codec.Base64Coder. Other code is converging on CloudServiceProvider.getCloudService() and SmartisanApplication.getApplication(). For example, the recommend repository now calls getCloudService() for daily songs, and PlaylistController already uses getApplication(). So this class is the odd one out.

The larger need comes from the callers. AlbumDetailPresenter, DailyRecommendPresenter and RankDetailFragment are moving off SongUtils onto ShareHelper2.getInstance(). Their queueSongs calls map onto enqueueSongs, addSongsToPlaylist maps onto addSongs, and playSongs maps one to one. But they also call playSongsNow, and ShareHelper2 has nothing by that name. I will add it as a thin method that calls playSongs(list, 0). Reusing the existing path means it goes through the same MusicUtils2.playSongs call with the application context and does not become a second route into playback. I am keeping the name the callers already use, so each call site only changes its receiver. I also need to check that playSongsFromPosition, which RankDetailFragment calls, exists on ShareHelper2 with the same meaning. I probably should not add it blindly.

I am swapping the accessors mechanically and keeping every argument as it is. That includes passing context.getApplicationContext() into getShareMusic, mapping an empty share URL to null in getShareSongUrl, catching Throwable around getSongDetail, and hard-coding "Streaming" and true in getDestUri. I considered keeping a getInstance() shim on CloudServiceProvider instead. That would keep two names for one thing, and the newer callers have already settled on getCloudService(), so I am not doing it.

For downloads, downloadSongsToPlaylist becomes downloadSongs(list, playlistId) and downloadSongs(list, from) becomes downloadSongs(list, -1L, from). The two overloads differ only by arity, so I need to confirm that DownloadManager really has both overloads. I also need to confirm that -1L still means "no playlist" in the three-argument form, as it did for downloadFrom. The raw (List) cast on the playlist variant stays in place.

The Base64 swap deserves the most care. android.util.Base64.decode(String, int) with flag 0 is DEFAULT decoding, and the old call also passed 0. I still need a look at what Base64Coder treated that flag as. If it accepted URL-safe alphabets or skipped padding checks, some role parameters could decode differently or throw IllegalArgumentException. getSongDetailFromUrl already short-circuits an empty parameter to getDefaultSongDetail, so only non-empty values reach the decoder. The edge cases are padding, URL-safe characters and embedded newlines.

Tests should pin down the following. First, playSongsNow starts at index 0. Second, the download methods forward playlistId, or -1L and from, to DownloadManager unchanged. Third, a known role parameter decodes to the same bytes and therefore resolves to the same quality level through getQualityLevel for both the streaming and download settings. Fourth, an empty role parameter still falls back to getDefaultSongDetail. Beyond that, I need to search the rest of the project for lingering SongUtils, Base64Coder and CloudServiceProvider.getInstance() references so that nothing still depends on the old names.